Test helpers for "touch a view by finger and let the reply land" are duplicated. MineRun's empty-form check does it inline, SettingJobTest has its own private copy, and the wallet-tab opening is repeated in two test classes. These should be shared, so each flow is written once and behaves the same everywhere.

In MineRun, greyOnTheEmptyForm pauses, calls AppRun.touch on the view found by id, then settles for 1500. SettingJobTest has a private touch(Activity, int) that runs exactly that same sequence through MineRun.pause. Keeping two copies means the settle time or the pause could drift apart between them. The touch goes through AppRun.touch at the view's centre, not a programmatic tap, so it reaches the view only where it shows on top. That difference from MineRun.tap is worth stating in the javadoc.

I'll lift the sequence into a public static MineRun.touch(Activity, int). greyOnTheEmptyForm then calls it, and SettingJobTest drops its private copy and calls MineRun.touch at each confirm and next-step site. In the same spirit, walletTab moves from WalletTabJobTest into MineTabSteps, where it logs in before calling home(). TaskScreens.myTasks reuses it. This is pure refactoring, so the existing tests passing unchanged is the check. The toasts, finishing states and the grey fill 0xFFB7BDC7 should still hold.